Turning motion sensing on or off from the AltaZa settings screen runs the change under the home setup view model. The dashboard's motion sensing change and status clearing run under the dashboard's own state. The settings toggle should drive that same shared dashboard state, so both screens stay consistent. The settings callback should also plug into the status callback contract instead of the settings one.

Today the settings callback implements SettingsCallbacks. When the toggle fires, it reports the analytics toggle first, then shows a progress indicator. After that it launches SetMotionSensing with fragment.homeSetupViewModel as both the lifecycle owner and an argument, plus a trailing null. The dashboard handler and tab listener are moving to a graph-scoped dashboardViewModel and a lambda form of CommonUtils.launchInLifecycle that invokes the action. So settings is the odd one out: its change would run against a different view model than the one the dashboard reads.

I'll switch to fragment.dashboardViewModel and use the lambda launch form, calling SetMotionSensing(enabled, dashboardViewModel) without the null. The rest keeps its order: the analytics report comes before the progress indicator, and both come before the launch. The settings fragment probably needs a dashboardViewModel property scoped to the same nav graph as the dashboard's, so they share one instance. I'll also change the supertype to StatusCallback and check that onMessage and the other overrides still match it. A test should check that toggling in settings updates the same view model instance the dashboard observes, and that the progress text follows the enabled flag.